The user preferences store no longer matches the service interface it implements. The interface now uses descriptive names, but the store still overrides it with short, unclear ones such as `language()` and `whatsApp()`, so it does not fit the contract. The store's methods should carry the interface's names, `setIsGoogle`, `setIsFacebook`, `observeLoginName` and `markWhatsAppLogin`, without any change in behaviour.

Right now `UserPreferences` overrides `setGoogle`, `setFacebook`, `language` and `whatsApp`. Every one is marked `@Override`, so the class stops compiling once `ApiService` declares the new names. The interface note already says `setPhoneLogin` and `markWhatsAppLogin` return a raw `ql.p_2`, and `DelegatingApi` forwards under the new names too. The interface is the contract, so I rename the implementation to match it rather than keep old aliases next to the new ones.

`language()` is a misleading name: it reads through `LanguageReader`, and its own comment says no language key is declared in this class. Naming it `observeLoginName` follows the interface's observe/set pairing. `whatsApp()` always stores `true` through `BooleanFieldMapper` kind 1, and `markWhatsAppLogin` describes that one-way write better. It keeps its raw return type. The method bodies stay as they are. `setIsGoogle` and `setIsFacebook` still call `setOnboarded(false)` before writing their flags, each through its own updater.

Call sites that used the old names probably need updating, so I still need to check them. A test should pin down three things:
- each renamed setter still writes its flag and resets onboarding;
- `markWhatsAppLogin` stores `true`;
- `observeLoginName` emits the same value the old method did.